Once a firmware upgrade starts on the device-upgrade screen, the back key can get permanently blocked. If the device never answers the setting query, nothing dismisses the waiting dialog and the user is stuck. If the device reports a failed upgrade, back stays locked. A progress report of 0 briefly unlocks back mid-upgrade, which is the wrong way round. Pending timers and handler messages can also outlive the screen after it closes. The user should always be able to leave once the upgrade ends, fails or times out, and never while it is actually running.

Right now, when the user confirms the upgrade, returnKey is set to 1 and message 18 is posted. For REQ_SETTING, that message sends the query and shows a progress dialog that only a device reply (case 20) dismisses. No timer is started on this path, so if the device is silent the dialog never closes and returnKey stays 1. The timeout case (19) dismisses the dialog and shows the no-response message, but it leaves returnKey as it is, so back stays blocked even after a timeout.

I'll call starttimer() right after sendQueryReq in case 18, so the existing timeout path in case 19 can fire. Case 19 also needs to reset returnKey to 0. In the progress handling, a nonzero Result currently shows the failure toast and then keeps going into the progress parsing, leaving returnKey however it was. On failure I want to clear returnKey and break out so progress isn't read from a failed response. The progress branch also copies nProgress into returnKey. That means a progress of 0 unlocks back while the upgrade is running. Setting it to a fixed 1 for anything under 100 fixes that, and 100 already resets it to 0. Values above 100 still leave returnKey untouched. I'm leaving that alone, but it's worth noting.

I'm keeping returnKey as an int rather than turning it into a boolean, since other code probably checks it against zero and changing its type would spread further than this fix needs. For cleanup I'll add onDestroy, which removes all callbacks and messages from mHandler and calls stop() and stoptimer(). The existing back path already calls those before finish(), so calling them twice has to be harmless. I still need to check that stop and stoptimer tolerate a second call or a null timer.

Tests should check these cases. A silent device ends in case 19 with the dialog gone and back allowed. A nonzero Result leaves back allowed and the progress text unchanged. Progress 0 and 50 keep back blocked, and progress 100 allows it. After the activity is destroyed, no queued message 18, 19 or 20 runs against it.